The flashcard screen's key handling compares key codes against bare numbers (32, 84, 76, 69, 81), so a reader has to look up an ASCII table to see which key does what. Refer to the keys by their names instead, so the Space, T, L, E and Q shortcuts are obvious at a glance. Behaviour must stay the same.

In `method_25404` on `WordScreen`, each shortcut is a plain integer comparison: 32 toggles `showAnswer`, 84 calls `KeyBindings.toggleLanguage()` and re-inits via `method_41843`, 76 records the current word as learned, 69 records it as an error, and 81 calls `closeScreen()`. Only the comments above each check say which key is meant, and a typo in a number would pass unnoticed. These values are GLFW key codes, which happen to equal the ASCII codes of the uppercase letters and space. So I can use LWJGL's named constants, `GLFW.GLFW_KEY_SPACE`, `_T`, `_L`, `_E` and `_Q`, without changing behaviour.

A local enum or private constants would also work. But GLFW is the source of these codes and LWJGL is probably already on the classpath for the game, so one import of `org.lwjgl.glfw.GLFW` is the most direct fix. The letter constants are the physical key codes, so on non-QWERTY layouts things behave as before, neither better nor worse. Nothing else in the file needs to change. A test, if added, should confirm that each named key still triggers the same action and returns true.